The XIP bookmarker has two problems. When a rewrite fails partway through, it leaves a stray temp file next to the XIP. It also trims every text node as it copies, which drops leading and trailing spaces from values and changes the data.

The rewritten XIP should carry text exactly as read. A failed run should not leave temporary files behind.

The bookmarker copies the XIP through a temp file made with File.createTempFile in the XIP's parent directory, so the final rename stays in the same directory. The finally block closes bis, fos and xipPrinter but never removes the temp file. If anything other than ParseEndException escapes the parse loop, the partial copy stays on disk. I'll keep a completed flag that is set after the loop exits normally and also in the ParseEndException handler, since that exception is the normal way to stop parsing. In finally, after the streams are closed, I delete the temp file only if the flag is false. Deleting it unconditionally would break the later rename, and catching broadly would hide the real error from the caller.

documentText currently writes getText().trim(), which alters text values. Writing getText() as read keeps them intact. Whitespace-only runs between elements will now be copied too, which matches the source file.

Tests should pin three things. A value with surrounding spaces must keep them. A forced failure mid-parse must leave no extra file in the directory. Normal and early-terminated runs must still replace the XIP.